The user-info getter reads awkwardly. Its instance field holding the login endpoint is named in all caps, so it looks like a constant even though it is reassigned on every call. The parameters of the result-extraction and response-parsing overrides are named after implementation details ("resultInner", "baos") rather than what they hold. I want the names to follow normal Java conventions and describe their contents, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the class keeps a private String field called URL, and getUrl assigns it each time from MFGlobal's base URL plus "Login/" before returning it. The all-caps name reads like a static final constant, which it isn't, so I'll rename it to a lowerCamelCase url. The field is private, so the only places to touch should be inside getUrl. I'm leaving the field in place rather than turning it into a local variable or returning the expression directly. That would be a fair cleanup, but I want this to be a pure rename. The real ENCODING constant keeps its name.

The override getResult takes a JSONObject named resultInner. It reads channelUserId unconditionally, reads token and userId only when has() reports them, and returns null on JSONException. I'll call the parameter json. parseResponse takes a byte array named baos, which is probably left over from a ByteArrayOutputStream somewhere upstream. Here it is just response bytes, so I'll call it data. Parameter names aren't part of an override's signature, so the base class MFBaseHttpClient and its callers shouldn't need any edits. A quick compile of the project is still worth doing to confirm that.

Nothing here changes behaviour. That covers the key lookups, the has() guards, the null returns, the encoding, and the log line. The existing tests, or a simple check, should still show the same things. getUrl returns the global base URL with "Login/" appended. getResult returns a result with a null token and a null userId when those keys are missing. parseResponse returns null for input that isn't a JSON object.